The wear bridge class refers to the Wearable library through short, unclear names: listener interfaces such as `e_2.a_2`, node types such as `s5.i_2`, and calls like `i_2.d(ctx).d()` or `node.I0()`. Nobody can tell from the code which client, event or property is meant. That makes node discovery, messaging and listener handling hard to review, and hard to keep in step with the library's documented API. The class should use the library's public, readable types and methods throughout. Node lookup, companion filtering, message sending, listener registration and event logging should behave exactly as they do now.

The class finds watches and talks to them. `getNodes` blocks on `Tasks.await` to list connected nodes. It adds a node to the result when the caller ignores the nearby flag or when the node reports it is nearby, but it counts only nearby nodes into `mNearbyWearables`. `getNodesWithCompanion` asks for the "verify_remote_beta_wear_app" capability with filter 0 (all nodes) or 1 (reachable only). It then filters the nodes a second time by the watch-specific flag. `sendMessage` looks up nearby companion nodes for every message. It skips any node whose id does not match a non-empty `nodeId`. The start path registers the class as data, message and capability listener, using a "wear://" URI and filter 1. The stop path unregisters all three. The callbacks log data events by type (1 changed, 2 deleted) and read the path and source node id from incoming messages.

Most of those library touchpoints currently go through an unclear name. The class implements `e_2.a_2`, `g_2.a_2` and `b_2.a_2`. It obtains clients through `i_2.a/b/c/d(context)`. It reads `I0()`, `z()`, `B()`, `T()` and `e.a()`. I can match these to the documented API by how they are used. `i_2.d(...).d()` returns a list of nodes, so it is the node client's connected-nodes call. `i_2.a(...)` takes a capability name plus a filter, so it is the capability client. `i_2.b` and `i_2.c` pair with the data and message callbacks, and `c(...).f(id, path, data)` is the message send. `I0()` drives the nearby logic, so it is `isNearby()`. On the event types, `z()` gives a node set (`getNodes()`), `B()` the path, `T()` the source node id, and `a()` the data item.

I am keeping this a pure renaming to `Wearable.getNodeClient/getCapabilityClient/getMessageClient/getDataClient` and the matching `Node`, `CapabilityInfo`, `DataEventBuffer`, `DataEvent` and `MessageEvent` types. The three listener interfaces become `MessageClient.OnMessageReceivedListener`, `CapabilityClient.OnCapabilityChangedListener` and `DataClient.OnDataChangedListener`. I am not wrapping the clients in a helper or restructuring the node queries. The goal is readability with no behavioural drift, and a straight mapping is easy to check line by line. The literal filters (0/1 and the listener filter 1) and the event type numbers stay as they are, with their existing comments.

A few points need care while mapping:
- The capability removal call takes only the listener. I should confirm that the single-argument `removeListener` is the counterpart of the URI-filtered `addListener`, so that stopping really detaches.
- `getNearbyNodesWithoutCompanion` removes entries by `Node` equality across two separate queries. The rename must not change which type's `equals` is used.
- `sendMessage` still yields an `Integer` request id from `Tasks.await`.
- All the blocking calls must stay on the worker thread.

The same treatment is happening in sibling classes: the media player, the Retrofit client and API interface, and the activity. Together they should compile against the real library names. I probably need to check that the build pulls in the wearable artifact that exposes `Wearable` and the client classes. I also need to check that `RemoteIntent` usage still compiles next to the new `Node` type.

A test should pin down the observable behaviour:
- With the nearby flag ignored, far nodes are returned but not counted.
- The capability query passes 0 or 1 according to the flag.
- `sendMessage` sends to every node when `nodeId` is null or empty, and only to the matching node otherwise.
- Start registers and stop unregisters exactly the three listeners.
- `onMessageReceived` reads path and source node id correctly, so routing by path still works.